Two wrong comparisons in the quote API. Historical detail data is being discarded, or wrongly kept, because the newest record is checked against the snapshot's trade date using its full timestamp. Also, rollover to the next trade date at a bucket boundary is decided from the snapshot time instead of the current time. Both checks should compare like with like.

In the detail-data path, curTradeDate is a yyyyMMdd trade date, but the newest HisDetailData (taken as the first element, newest first) is compared through getDateTimeStamp().longValue(). That is a full timestamp, so the magnitudes don't match and the "stale data" guard that clears detailData gives the wrong answer. The record carries its own tradeDate field, so I compare that directly instead of trying to cut a date out of the timestamp. That keeps the trade-date semantics, which matter for night sessions where the calendar date and trade date differ. I also extend the comment to say which date is compared.

In the bucket walk, the branch for bgTime >= endTime (a bucket that wraps midnight) checks curTime >= bgTime, but then bounds snapTimestamp <= 240000000. The bound belongs to the same curTime, so both halves of the range check should use it. Otherwise the ++curTradeDate for a DateFlag of '0' fires on the wrong condition. Tests should cover a detail list whose newest tradeDate equals, exceeds, or trails the snapshot date. They should also cover a curTime just before and just after midnight inside a wrapping bucket.